TypefaceTextView ignores the textSizeScale and padding-ratio attributes set in layouts. Text keeps its normal size and padding instead of scaling with the screen width. Each value is checked before the view has read it, so the scaling never happens. The attributes are also read by bare numeric index, which silently breaks whenever the attribute set in res/values/models.xml is reordered. Views with these attributes should size their text and padding as fractions of the screen width, and the lookups should stay correct when the attribute list changes.

In the constructor, TypefaceTextView tests textSizeScale > 0f before it reads textSizeScale from the typed array. The same happens for the padding ratios: paddingLeftRatio and its siblings are tested and only then read, inside the branch. Unless something else sets these fields earlier, which I still need to check, they are probably still 0 at that point. That means neither the text size nor the padding gets applied. The reads also use literal indices: 8 for the scale, and 4, 6, 5, 3 for left, top, right, bottom. A comment says these must track the order of StyleableAttrs.viewTemplate.

The fix is to reorder the reads. I obtain the typed array before the check and read textSizeScale first. Inside that branch, I read all four padding ratios before testing whether any of them is positive. I replace every literal index with its R.styleable.viewTemplate_* constant, which now works because StyleableAttrs.viewTemplate is R.styleable.viewTemplate. CustomProgress and TextFontHelper get the same treatment, so no code relies on hand-counted positions. Since the array now exists outside the branch, recycle() has to move outside it too, so it runs even when the scale is 0. Padding is still only considered when a text scale is set, and screenWidth is still only fetched in that case.

Edge cases: with no attributes, every value defaults to 0f, so nothing changes and the array is still recycled. Setting only some padding ratios applies 0 to the others. A test should inflate the view with textSizeScale and one padding ratio set, then assert that the pixel text size and padding equal screenWidth times those ratios. A second test should check that a view without the attributes keeps its defaults.